Every geofence broadcast creates its own Volley request queue to fetch the panel mode, but that queue is never shut down. Its worker threads keep running after the single request finishes, so they pile up over time. Each per-broadcast queue should be released once its request has been answered, whether it succeeded or failed.

In onReceive of GeofenceBroadcastReceiver, when there is no geofencing error, the code calls Volley.newRequestQueue(context) and adds one GET StringRequest to the panel_mode_url preference. The response is handled asynchronously in the listener. Nothing ever calls stop on that queue, so each broadcast leaves behind a live queue with its dispatcher threads. That is the leak.

A single shared queue in the app would be the usual fix. It would need a singleton or an Application-level holder, though, and that goes beyond this file. The smaller fix keeps one queue per broadcast and stops it as the first step in both onResponse and onErrorResponse. Then it is released on either outcome, and in onResponse before any JSON parsing that could throw. Stopping inside a callback only ends the dispatchers. The response is already in hand, so the rest of the handler still runs. requestQueue has to be effectively final to be captured by the anonymous listeners, and it already is. I will update the comment to say the queue is stopped after its one request. A test should check that stop is called on both the success path and the error path.